Request signing computes MD5 through several different helpers: a Md5Util class in some view models, plus differently named methods on HashUtils elsewhere. Consolidate on one shared hash helper so every signature goes through the same call, and keep the sign strings unchanged so the server still accepts them.

PersonalJoinViewModel builds its sign string by joining parameters and appending a secret. It then hashes the result with Md5Util.md5 from the utils package and uppercases the output. Other classes do the same job with other helpers: CompanyJoinViewModel imports a Md5Util from a different package, util. AMSInformationViewModel calls HashUtils.md5, and the Kotlin base activity calls HashUtils.generateMd5. I'm moving all of them onto HashUtils.md5Hex in app.util2. That is the same package as the LogUtil, TextUtil and TimeUtil helpers these classes already import, and it leaves the duplicate utilities with nothing depending on them.

The risk is output format. The server checks these signatures, so md5Hex has to give the same hex digest as each old helper for the same input. The caller's toUpperCase stays in place, and the call sites that never uppercased still don't. Case handling and leading zeros in the hex are what I'd want a test to fix: a known input should produce the expected lowercase 32-character digest. I also need to search the project for any other Md5Util or old HashUtils callers before deleting those helpers.